Failed logins on the main login page are reported wrongly. A wrong password produces "手机未设置密码…", as if the phone had no password, when the server actually refused the credentials. Such a refusal should instead show "登陆失败", the server's error code and its message, for example "登陆失败1004 wrong password", with nobody logged in. After a password reset done through the code flow, the login screen should close once the login succeeds, rather than moving on to the set-password or nickname pages. An unknown account should be offered the register page.

Right now `loginAccountFail` always calls `fail(117, error)`, and the main page reads 117 as "this phone has no password". So when the server refuses a plain `loginAccount`, `loginPhoneAccount` or `doLoginAnonymous`, the user sees the no-password hint instead of the real reason. The presenter doesn't track which bus request is outstanding; it only has `pendingAction`. I'll add a `pendingRequest` field and set it in `request()`. When a callback is attached and the pending request is one of those three logins, I'll call `answered()`, toast "登陆失败" followed by `error_code` and `error_message`, and return. Every other failure, and the case where there is no callback, still goes to `fail(117, error)`, so the flows that rely on 117 behave as before.

The second problem is in `loginAccountSuccess`. With `pendingAction == 107` it always hides the password page and shows the nickname page. That branch also runs after `resetPhonePassword`, where a password was just set. I'll only take that path when `accountInfo.getAccountPassword()` is null, so the reset case falls through to the normal success handling. That only works if the code-only branch clears any password left over from an earlier attempt, so it sets the password to null before calling `loginMobileCode`.

Offering the register page for an unknown account is handled in the container: its `getVerifyPage(0)` needs to add the `AccountLoginFragment2` fragment tagged "j". The tests should check several things. A wrong password shows the exact "登陆失败1004 wrong password" toast, logs nobody in and leaves no token. After a reset the new password is stored and the login screen is finishing. An unknown account reaches that fragment and can then register and log in.